In dynamic resource mode, editing a properties file on disk has no effect: the repository can report the file as stale, but reloading it keeps the old values. The reload should pick up the new contents. Also, when a properties file is missing or empty, the loader should fail with a clear file-not-found error naming the file, not fail obscurely on a null stream.

When a file-system property resource loads, AppProperties builds a File from the resource id and opens it through the environment resource provider. RESOLVED_AND_LOADED_PROPERTIES apparently records files already loaded, so a second load of the same path is probably skipped. Nothing records when the file was read either, so `isStale` has no time stamp to compare against. My fix: before opening, if `propertyResource.isStale()`, drop the resource id from RESOLVED_AND_LOADED_PROPERTIES under the AppProperties class lock. The set is matched with `equalsIgnoreCase`, so I remove with the same comparison. Then I record `parsedFileName.lastModified()` as the resource time stamp. Clearing that one entry is better than clearing the whole set, because only the changed file should load again.

`openResource` returns null for a file that is absent or empty, so `loadApplicationPropertiesFile(InputStream, ...)` should reject a null stream at once. It should throw `FileNotFoundException` with the related file name, before it takes the lock. A test should write a file, load it, change it, push `lastModified` forward so staleness is seen, reload, and check that the new value wins.